The metadata constants on the multiplexed I-PDU interface are all null today. That covers the attribute-info objects for selector field byte order, selector field length, selector field start position, trigger mode and unused bit pattern, and the relation-info objects for dynamic part and static part. Any generic code that reads these constants, such as reflective model access, serialization or change tracking, gets nothing or fails. Each constant should describe its attribute or relation properly, with the right name, owning metaclass and value type, in the same way as the sibling PDU interfaces that are being filled in alongside.

Today every `*_ATTRIBUTE_INFO` and `*_RELATION_INFO` constant in `MIMultiplexedIPdu` is set to null. The string name constants (SELECTOR_FIELD_BYTE_ORDER, TRIGGER_MODE and so on) and the getters are already there. Only the metadata descriptors are missing. Generic code that iterates model metadata, or that looks up an attribute by its info object, would dereference null or silently skip these features. The same gap is being closed in the NmPdu, ISignalIPdu and ContainerIPdu interfaces, so I want this one to match their pattern.

For attributes, the sibling interfaces build `new MDFAttributeInfo(64, NAME, "<qualified metaclass>", null, ValueType.class)`. I follow that form exactly. The first argument stays 64, and the fourth stays null, as it is in every sibling. The metaclass string for this type is "ar4x.systemtemplate.fibex.fibexcore.corecommunication.MultiplexedIPdu". The siblings use the same package with NmPdu, ISignalIPdu and ContainerIPdu. The value class has to match what the getter returns. Byte order uses `MIByteOrderEnum`, as `getSelectorFieldByteOrder()` does, and trigger mode uses `MITriggerMode`. Selector field length, start position and unused bit pattern use `BigInteger`. That matches how the sibling interfaces type their unused bit patterns and sizes. Getting a class wrong here would be a quiet bug, so I check each one against its accessor.

For the two relations, DYNAMIC_PART and STATIC_PART, the siblings instantiate a dedicated relation-info class per role, for example `MINmPduISignalToIPduMappingRelationInfo` and `PduCounterRelationInfo`. A bare generic constructor doesn't fit, because a relation needs more behaviour than an attribute: cardinality, target type, ordering and opposite role. So I point DYNAMIC_PART_RELATION_INFO at `MIMultiplexedIPduDynamicPartRelationInfo` and STATIC_PART_RELATION_INFO at `MIMultiplexedIPduStaticPartRelationInfo`. Those classes have to exist or be created elsewhere, each describing its role. The comments note that the dynamic parts are kept as a List, so their order is part of the model. The static part is also exposed as `List<MIStaticPart>`. The relation infos should therefore report an ordered many-valued role, which still needs a look when writing them.

These are interface constants, so they are initialised when the interface is first loaded. Each attribute-info constant references the name constant declared just above it in the same interface, so initialisation order inside the interface is fine. The relation-info classes must not refer back to these fields in a way that creates a circular static initialisation. If one did, it would read null mid-initialisation, so their constructors should only use literal role names or the String constants.

The `@AtpStatus(valid)` annotations on the relation constants stay as they are. Imports may need adding for `BigInteger`, `MIByteOrderEnum`, `MITriggerMode` and the two relation-info classes, depending on what the file already pulls in. The project has to build with all the interfaces filled in together.

A test should load `MIMultiplexedIPdu` and assert that each of the five attribute infos and both relation infos are non-null. For the attribute infos it should check that the name matches the String constant, the owner string is the MultiplexedIPdu path, and the value type matches the getter's return type. For the relation infos it should check the role names "dynamicPart"/"staticPart" (or whatever the constants hold) and that they are marked ordered.